The teacher app's date-grouped expandable lists (assigned AI-course exercises, parent-child activities, class courseware) each carry their own full copy of the same adapter plumbing: counting groups and children, returning items and ids, inflating the date and item rows, and filling in their text. The copies differ only in which fields they show, so a fix to one easily misses the others. The exercise list should share that common behaviour with the other lists and keep only what is its own. What the list shows and how it behaves should stay exactly as it is.

Today WorkBookAdapter extends BaseExpandableListAdapter and keeps its own context, list of WorkBookCreatedModel groups, and a classId. It implements every adapter method by hand. Group and child counts and lookups go through getList(), and ids are plain positions with hasStableIds false. The group row inflates item_created_xt_group and sets tv_date from getDate(). The child row inflates item_created_xt_child, sets tv_name from the item's getName(), and sets tv_status to "进行中" when getCountDown() is greater than 0 and to "已结束" otherwise. TaskAdapter and CoursewareAdapter hold nearly the same code. Only the field used for the date (getCtime for tasks), the name field (getTitle for courseware), the presence of a status text and CoursewareAdapter's click and long-press listeners differ.

I'm moving that plumbing into one abstract generic base, DateGroupAdapter<G, C>, in app.teacher.list. Subclasses supply date(group), children(group) and name(child), and can override status(child). I could have written a single concrete adapter that takes accessor callbacks. I prefer subclassing because CoursewareAdapter still needs to override getChildView to attach its click and long-press listeners, and an overridable base method handles that naturally. status defaults to null, meaning the layout's text is left as it is, so TaskAdapter, which never touched tv_status, keeps behaving the same without writing anything there.

For WorkBookAdapter, the classId field is stored but nothing in this class reads it. I keep the constructor's three-argument signature so that callers still compile, and I drop the field. Callers that pass classId probably need a quick look to confirm none rely on it via the adapter. WorkBookAdapter lives in the package adapter, not app.teacher.list, so it needs an import of the base. Because the hooks are protected and it is a subclass, overriding across packages works. The groups list is still held by reference, so a caller that mutates it and calls notifyDataSetChanged sees the same effect as before. A null getList() would still throw, as it did before; I'm not changing that. The status condition has to stay exactly greater than 0, so a count-down of 0 or a negative value still shows 已结束.

A test should pin down the following. Group and child counts match the model lists. getChild returns the right ListBean. The date row shows getDate(). The child row shows getName(). The status is 进行中 for a positive count-down and 已结束 for 0 and for a negative value. It should also confirm that a task row leaves tv_status as the layout has it.